The colleague screen's fragment handles and sends its protocol messages using bare integers such as 65539, 65550, 65572 and 65573. Nothing at those call sites says what each number means. That makes the handler switch and the send calls hard to read, and easy to get wrong when a code is added or mistyped. The message codes should be referred to by the shared, named protocol constants the rest of the app uses. Behaviour must stay exactly the same, with the same values sent and handled, so that the screen is easier to maintain and review.

Today the fragment talks to MainActivity and to its own Handler entirely through raw numbers. Refresh and loadData call send with 65539, 65540 and 65572. The background loaders post 65550 or 65551 for the colleague list and 65573 or 65574 for the promoter list, through notifyDataUpdate and direct mHandler.sendMessage calls. The handler's switch then branches on the same literals. 65550 sorts departments and refreshes the colleague adapter, 65551 finishes the pull-to-refresh and refreshes, and 65573/65574 share a branch that stops the promoter list's load-more and refresh spinners.

The problem is readability and consistency, not a wrong result. A reader has to hold a mental table of what each number means. A typo like 65537 instead of 65573 would compile and quietly break a spinner. The project already has a constants holder, XEyeConstants, which probably carries these protocol codes under descriptive names. Since no other file needs editing, the names I need should already be defined there. So the fix is to import that class and replace each literal with its named counterpart. I would not introduce local private constants in the fragment, because that would duplicate the protocol definition. I would not switch to an enum either, since the Handler's msg.what and MainActivity.send both take ints.

The mapping has to be exact. 65539 becomes MSG_S2H_CMD_GET_USER_LIST and 65540 becomes MSG_S2H_CMD_GET_USES_TATUS. That name is unclear-looking, but it is the identifier as it stands, so I use it unchanged rather than renaming it here. 65572 becomes MSG_S2H_CMD_GET_PROMOTER_LIST. 65550 and 65551 become the LOAD_MESSAGE_STORAGE SUCCESSFULLY and CLEAN pair, and 65573 and 65574 become the LOAD_PROMOTER_STORAGE SUCCESSFULLY and CLEAN pair. I need to confirm against XEyeConstants that each name really carries the value it replaces. In particular the colleague-list results use the "MESSAGE_STORAGE" names, which is slightly surprising for user data, so the numbers are what must match, not my reading of the names.

One hard constraint is that the replacements sit in switch case labels. They must be compile-time constant ints, meaning static final int fields initialised with constant expressions, or the file won't compile. If any of them turned out to be non-final or computed, I would have to restructure the switch, so that is worth checking up front. I also need every occurrence covered. That includes the three refresh listeners, loadData, both loader result paths, the search-reload path that posts 65550, and the load-more path that always posts 65573. A single leftover literal would keep working but defeat the point.

The comment above the load-more send explains that the message is always sent because handling 65573 ends the spinner. That rationale still holds, and the behaviour it describes does not change. The comment can stay as is, though it still names the raw number. I'll leave it rather than reword it in this pass, since the constant it refers to is right beneath it.

For testing, the behaviour should be identical, so the checks are regressions. A small unit test can assert the constant values, 65539, 65540, 65550, 65551, 65572, 65573 and 65574, against what the peer expects. Manually, I'd confirm that the colleague pull-to-refresh still stops and sorts. I'd also check that an empty colleague load still finishes refreshing, and that promoter refresh and load-more both clear their spinners whether or not any rows come back.